When I tap Follow or Unfollow on a topic in the topic list, the list reloads right away, often before the server has handled the request. The row then still shows the old state ("Follow" after following, "Followed" after unfollowing) until I pull to refresh by hand. The list should reload only after the server has answered, so each row shows the real follow state without any manual refresh.

Today the adapter's click handler calls mHandler.doFollow or, after the confirmation dialog, doUnFollow. It then calls goToRequest, which triggers smartRefreshLayout.autoRefresh. That reload starts as soon as the request is sent, not when it completes, so it races the follow request and can fetch the old state. The fragment's handler already receives the completion messages 1015 and 1016. That branch calls notifyDataSetChanged and posts the topic-update event so lists of other topic types reload. This is the right place to start the refresh: autoRefresh goes through onRefresh and reloads page 0 with the server's answer. So I'm moving the autoRefresh call into the 1015/1016 branch and deleting goToRequest along with both calls to it. I use binding?.smartRefreshLayout? there instead of the old binding!!, because the completion can arrive after the view is gone.

The list test currently works around the race by forcing extra pulls until the row text changes. It should now just wait until the server state and the row label agree: "Followed" after following, "Follow |" after unfollowing. It no longer needs to call autoRefresh itself.